On the visibility detail screen, if the Vivo Zone quantities are not all zero and no first position has been picked, the form goes on to the VBA outlet and front glass checks. It should instead ask the user to select the Vivo Zone first position, as it already does for "NA".

The branch that moves on to the VBA outlet and front glass checks is entered in two cases. One is when front_cabinet, back_wall, vivo_zone_c and vivo_zone_d spinner values are all "0". The other is when vivo_zone_first_position_value is not "NA". An empty string is also "not NA", so a user who never chooses a first position gets through this check. The else branch, with its "Please Select Vivo Zone First Position" toast, is then only reached for an explicit "NA". The intent is that the first position is required whenever any quantity is non-zero. An unset value should be treated the same as "NA".

I'll add an isEmpty() check next to the "NA" test in the second part of the condition. In Java, && binds tighter than ||, so the new check groups with the NA test and leaves the all-zero case alone. I'll leave the all-zero path as it is and update the else comment to cover the unchosen case. A test should confirm that non-zero quantities with an empty first position show the first-position toast. It should also confirm that all-zero quantities with an empty first position still go on to the VBA outlet check.